KeyValueContainer keeps the insertion order of its keys in a custom KeySet, so whether re-adding an existing key changes its position depends on that class, and the put comment can't say what happens. The container should rely on a standard ordered set with documented behaviour: keys iterate in first-insertion order, and putting an existing key keeps its place.

Today the container holds values in a HashMap and records insertion order in a separate KeySet field, which both constructors create. put adds the key to that set on every call that gets past the truncation check, even when the key is already present, and the comment admits the effect on order depends on KeySet. keySet() hands back that internal set directly, so removals through it bypass values. I want the order rule to be well-defined without auditing or maintaining a custom collection.

java.util.LinkedHashSet fits exactly: it iterates in insertion order, and re-adding an element leaves its position unchanged. So I swap the field type and both constructor initialisations and reword the put and keySet comments. I keep the separate HashMap and the truncation logic as they are rather than switching values to a LinkedHashMap, to keep the change narrow. Whether KeySet has other users, and can be dropped, still needs a look. A test should put a, b, then a again and check that keySet iterates a, b.